Pressing space while riding in a car sounds the horn for every car with a rider that the client ticks, not only for the car I am driving. If another player is driving nearby, my space bar makes their car hoot too. Space also triggers the horn while a GUI is open, for example while typing in chat. The horn should sound only for the car the local player is driving, and only when no screen is open. This keeps the horn from going off by mistake and matches what players expect.

Today the client branch of EntityCar's tick checks `field_70170_p.field_72995_K` and then polls `Keyboard.isKeyDown(Keyboard.KEY_SPACE)` directly. The only other guard is whatever happens earlier around the rider `entity`. Keyboard state belongs to the one person at this client, but the check runs for every car with a rider in the client world. So cars driven by other players hoot whenever the local player holds space. It also ignores whether a GUI screen is open, which means typing a space in chat sounds the horn.

The fix is to gate the poll on the rider being the local player, `entity == mc.field_71439_g`, and on no screen being open, `mc.field_71462_r == null`. Both checks come before `Keyboard.isKeyDown`, so the keyboard is never touched for other cars or while a screen is open. I considered filtering inside GarrenixCarsSoundHandler.hoot. That would be the wrong layer, because hoot is a plain "play this sound at this car" helper, and the input decision belongs where the input is read. Reaching Minecraft from the entity needs the client import. This code already sits inside the `field_72995_K` branch, so it is probably only reached on the client, but that is worth confirming.

The test should build a client world that records played sounds. It should set a local EntityClientPlayerMP, put another EntityPlayer in a second car, and tick that car. Then it ticks the local player's car while a GuiScreen is open, and asserts that nothing played. With the screen cleared, ticking the local car should reach the keyboard poll. In the test environment that poll throws IllegalStateException because there is no display, which shows the gate now lets the local, screenless case through. Separately, SlotCarAssembly's leftover-drop call changes to `func_71019_a(itemstack2, false)`.